The shared base activity is named MainActivityBase, and it exposes the screen name and the network check as Kotlin properties. That makes the class awkward to refer to and to override or call from Java code. The class should be named MainActivity. The screen name and the network availability check should be ordinary methods. Every fragment and activity built on it should keep compiling and keep logging its screen to analytics as it does today.

At the moment this fragment names MainActivityBase as its host type in two places. One is the SessionCallback constructor parameter, which goes on to ApiRequestListener. The other is the cast in checkOnboardingAndLoad before it enqueues the sessionStatus request. The fragment also overrides screenName as a val property, because BaseFragment declares it abstract. The base class is being renamed to MainActivity, and screenName is turning into getScreenName() on both the activity and BaseFragment. So the import, the constructor type and the cast all have to follow the rename. The property override also becomes an override of getScreenName() that returns the same "Transparent_QA_Launcher" string, which keeps analytics unchanged.

I'm switching to real methods rather than leaving a property with a custom getter. A method is overridable with the same name from Java and Kotlin alike. It also matches the new isNetworkAvailable(), which BaseFragment.checkNetwork now calls with parentheses. The doc comment on checkOnboardingAndLoad still warns that the cast fails for any other host, so it now needs to name MainActivity. That runtime risk stays as it is. Other fragments, such as QuestionListFragment and ProfileFragment2, need the same edits, and any Java subclasses probably need a look. A test should check that the fragment reports "Transparent_QA_Launcher" when its activity is created and that a MainActivity host still handles the session call.